The payment review screen crashes in several ways. Tapping Proceed before the transaction details have loaded, or after that load failed, brings down the app. Network answers that arrive after the user has left the screen crash it too. When the session has expired, the redirect to login does not clear the back stack as intended. When the server rejects the transaction lookup, the summary just stays blank with no explanation. The screen should fail gracefully: show an error instead of crashing, ignore late answers, send the user cleanly to login, and display the server's message when the lookup is refused.

Right now `btnProceedToConfirmation` goes straight into the mobile-money or cash-pickup submit. That submit reads `transactionData`, which is a lateinit. It is set only when `getTransactionById` returns code 200 with `status == 1`. If the user taps before that happens, or after the lookup has failed, the property access throws. The same lookup handles any other status by doing nothing. The summary stays empty, the user gets no hint why, and the button is a trap.

Every Retrofit callback in the fragment calls `requireContext()` or `getString(...)`. Several of them also call `startActivity`. If the user backs out while a request is in flight, the callback runs against a detached fragment and these calls throw an `IllegalStateException`. The logout branches also build the `LoginActvity` intent with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set as well, so the old task is never cleared on an expired session.

I could disable the button until the data arrives. I could also cancel the calls in `onDestroyView`, or observe through `viewLifecycleOwner`. Disabling the button would still leave a dead button with no explanation after a failed lookup. Cancelling would mean keeping references to every `Call`. The smallest consistent fix is a guard at the top of the click listener. If `::transactionData.isInitialized` is false, it shows `went_wrong_error` and returns. Each `onResponse` and `onFailure` then starts with `if (!isAdded) return`. `SelectReceiverFragment` has the same lateinit hazard and gets the same guard on its proceed button. It also needs a separate check on `remittanceToken` before the mobile-money path. So the pattern stays uniform across both fragments. For the lookup, I add an else branch after the `status == 1` check that shows `body.message` through `CommonMethods().showAlertDialog`. For logout, every intent gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The same flag fix is probably needed in the other screens that share this logout code, such as `ProfileFragment` and `RequestDetails`.

There are some edge cases. The early return in a detached callback also skips `progressDialog.dismiss()`. I should check how that dialog is created and whether an undismissed dialog can outlive the fragment. The token-generation callback now bails out too when the fragment is gone. That is fine, since nothing on screen can use the token anymore. The new else branch trusts `body.message` as it arrives. If the server sends it as null, the alert may show empty text, and I should look at how `showAlertDialog` handles that. A non-200 lookup response still shows nothing. This change leaves that path alone.

Beyond this class, the same lateinit guard belongs in `SelectReceiverFragment`, whose proceed path also depends on `transactionData` and `remittanceToken`. The comment there about needing the token call to succeed should then describe the new behaviour. The comment inside the status check in this class also needs updating to say that a non-1 status now shows the server's message.

A test should pin down five things. A Proceed tap before the lookup completes shows the generic error and starts no submit call. A lookup that returns `status` other than 1 shows the returned message. Delivering a response or failure after the fragment has been removed does not throw. The intent fired on `userLogin == 0` carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. On the successful path, `transactionData` is set, `setData()` runs, and Proceed goes on to the mobile-money or cash-pickup submit as before.